CarView loads the car logo through Glide using one-letter calls like `l.c(...).a(...).c(...).d().a(...)`. Nobody can tell from that chain what it does, so it is hard to review or maintain. I want it rewritten with Glide's real, readable API names, keeping the current behaviour.

In CarView the car logo loads through a chain of calls on the Glide entry class `l`. It takes the context, loads `car.getLogo()`, sets a placeholder drawable, makes one call with no arguments, and puts the result into `mIvCarLogo`. The placeholder is `ic_car`, tinted with the colour `PlateHelper.COLORS` picks from the plate number. I read the chain as `Glide.with(context).load(logo).placeholder(drawable).dontAnimate().into(view)`. The no-argument `.d()` is the same call that sits just before `into` in the other Glide chains that use the readable names, which is why I take it to be `dontAnimate()`.

I keep the order and arguments exactly as they are and add no error drawable. CarDetailActivity sets `.error(R.drawable.ic_car)`, but this view has never had one. Other files are moving to the readable names too (FragmentPagerAdapter, the RecyclerAdapter library, StateView, RxJava's Consumer), so the project's dependencies still need a check that those names resolve. A check should confirm that the view still shows the tinted placeholder and then the logo, with no fade.